The test for a grid cell's trading price ticker does not exercise what a user actually does. It builds the ticker by hand on a bare panel, fakes the "value selected" action, and never goes through a real contract table, the pointer, or the confirmation dialog. A broken hover, a misplaced ticker or a missing confirmation would all go unnoticed. The test should start the running client, open the contract table (hot quotes) tool, pick a price below the market from the offer cell's ticker with the real pointer, confirm, and check that a two-lot buy at that price is resting.

Right now the test logs in through the host session helpers and builds a DefaultOrderHandler for CL JAN27 with account FRED02 and two lots. It wraps that handler in a TradingPriceTicker whose handleOrderException is overridden to record failures. It then opens a throwaway JFrame holding a JPanel, calls displayTicker on that panel with ClickOnTradeButton for both behaviours, and calls actionPerformed directly with PriceTicker.TICKER_VALUE_SELECTED. Nothing comes from a real grid, the mouse never moves, and no confirmation appears. The test only proves that the ticker forwards a programmatic action to its handler.

That is the gap. The behaviour users rely on is this: hover an offer cell in the contract table, get the ticker, slide onto a price, click, answer the confirmation, and end up with a resting buy. Hover detection, ticker placement, list hit-testing and the confirm step are all skipped. So I want the test to drive the client the way the other tool tests do, through ToolsClient and the ClientDriver helpers, and with real pointer input rather than synthetic events.

Dispatching MouseEvents straight to the table and the list is the obvious alternative, since StatusToolTest already does it for its amend ticker. It still skips the OS event path, though. A synthetic MOUSE_RELEASED on the list can select a price even when the pointer could never reach it. So I'll add one shared driver helper, pickFromTicker(table, row, column, price). It uses java.awt.Robot to move into the middle of the cell, then a pixel further so a move is registered, and waits briefly for the ticker. It then finds the PriceTicker and the list cell whose Price equals the target, moves across horizontally at the cell's height, then vertically to the price, so the pointer stays over the ticker the whole way, and clicks. StatusToolTest should switch to the same helper so both ticker tests share one way of picking a price, and its now-unused JList and PriceTicker imports can go.

The new test flow is as follows. Start a ToolsClient and click the HotQuotesTool.TOOL_NAME button. Wait for a JTable that sits inside both an AbstractTradableGrid and a HotQuotesFrame. Add ES DEC26 to the frame and set lots to 2 on the grid's own order handler, both on the EDT. Wait for exactly one row. Find the offer column by matching header values against UI.getString("HQColOffer") rather than hard-coding an index. The target price is four ticks below es.getPrice(1, false), which is probably the offer side, so the order should rest rather than fill.

Some edge cases need care. The order list may grow before the new order reaches WORKING, so the wait checks both that the size has grown past the earlier count and that the last element is WORKING. The order is fetched only after that wait. The confirmation is answered with click(waitForButton("Yes")), so a missing dialog shows up as a timeout. The ticker's prices are compared as doubles with ==, which assumes they come from the same tick arithmetic as the target. The helper also needs a real display for Robot. At the end I stop client.host so later tests start clean.

The test should pin down that the resulting order is a BUY of 2 lots at exactly the picked price, within 1e-9, and that it is WORKING. That ties the offer cell, the grid's handler lots, the pointer pick and the confirmation together in a single end-to-end check.